The emoticon preview in the chat input callback needs to build cleanly against the project's density helper and the public Fresco API. Today the code that sizes the enlarged preview and loads its animated image refers to names that are unclear and probably do not resolve. The size helper call likely does not match the project's helper, and the controller setup uses cryptic Fresco types. The preview should still show default emoticons at 300×150 dp and others at 150×150 dp, with animations playing automatically.

When a sticker is previewed, `EmoticonInputCallback` checks whether the emoticon key, trimmed, is one of `EmoticonManager.getDefaultKeys()`. For a default key it sizes `activity.dyn_emoticon` to 150 dp high by 300 dp wide. Otherwise it sizes it to 150 by 150. It then sets the scale to 0, makes the view visible, and attaches a Drawee controller built from `emoticon.getResUri()` with auto-play. The sizes go through `DensityUtil.dpToPx`, and I expect the project's helper is actually `dipToPx`, so I will check that before switching. The controller is typed as `com.facebook.drawee.b.a_2`, cast to `com.facebook.drawee.a.a.c`, and chained through `a`, `a`, `h`. Those names are unclear and probably do not match the Fresco library the project compiles against.

I am keeping the structure and behaviour the same and only changing names. The controller will come from `Fresco.newDraweeControllerBuilder()`, with `setUri` and `setAutoPlayAnimations(true)`, a cast to `PipelineDraweeControllerBuilder`, and `build()`, stored as an `AbstractDraweeController`. The cast is kept because the setters probably return the generic builder type. I am not reworking the sizing branches, the scale setup, or the listener clearing that follows. I also need to confirm that `dipToPx` takes a Context and an int, as the calls assume.

To test this, I would preview a default emoticon and a custom one. The view should measure 300×150 dp and 150×150 dp in pixels for the current density. The animated resource should start playing without any tap.